On My Parcels, the 预约 button decides whether to open booking from whichever tab's list loaded last. On the 已取 tab, any picked-up parcels let booking open even when nothing is waiting. Booking should depend only on the 未取 (waiting) parcels, whichever tab is showing.

In MyExpressActivity, SuccesEnter stores every response in expressBean, whatever the current type is. The rl_yy handler then checks that field and shows "暂无待取快递！" only when it is empty. Switching to the 已取 tab replaces the waiting list with the picked-up one. So a user with picked-up parcels but none waiting can still reach booking. The reverse can also happen: an empty 已取 response blocks booking while parcels still wait. I guard the assignment so it happens only when type is "1". The field then always holds the last 未取 response, and the display code still clears the list on a null or empty reply. I don't block booking whenever the 已取 tab is active, because parcels that are really waiting should stay bookable from either tab. I also don't refetch on click, which would add a request and a wait. The comments on the field and the handler need updating to match.

The current test uses a fresh account with no parcels, so it never exercises this. I'll have the test pick up one parcel through the one-key screen first, leaving two to book. The final check should reopen My Parcels, switch to rl_type2 (已取), which now has an item, and still get the refusal toast. That only holds if the waiting list is probably empty after the booking, so the check pins that the non-empty 已取 list no longer lets booking open.